The path breadcrumb RecyclerViews in the SD card and internal storage screens build their layout manager with a bare 0 for the orientation. That makes the horizontal intent hard to read and easy to break by mistake. The orientation should be stated explicitly, and the comment about raw visibility ints no longer belongs.

The path bar in C_SdCard builds a LinearLayoutManager with a literal 0 as the orientation. That happens to mean horizontal, which is what a breadcrumb of path segments wants, but a reader has to know the constant's value to see it. InternalStorage does the same thing with its pathRecyclerView, so I'll change both together and they stay consistent. I'll pass LinearLayoutManager.HORIZONTAL rather than add a local constant or comment. The framework already names the value, and using it removes the guesswork. Behaviour doesn't change, because the value is identical.

In the select-all click handler there is a comment explaining that visibility values are raw ints, 0 for VISIBLE and 8 for GONE. Since I'm clearing up magic numbers, I'm dropping that note from this spot. The visibility calls further down may still need a look to see whether they use raw ints. There is no new logic here, so there is nothing new to test. At most, a quick check that the path bar still scrolls horizontally in both screens.